The inspired-by section on the home page, like its sibling sections, no longer builds against the current shared tracking interface and view-model injection helper. It needs updating so it compiles again and still reports the same item-selection tracking (location label, product, grid position) when a product is tapped.

The section currently overrides `productInfo`, `locationDetail` and `index` as Kotlin properties in its anonymous `SelectItemInterface`. The interface now declares these as getter functions, so those property overrides no longer compile. I'll switch them to `getProductInfo()`, `getLocationDetail()` and `getIndex()`, returning the same values. `getProductInfo()` stays nullable because `product.asProductInfo()` may return null. Since the object no longer has a member named `index`, the body of `getIndex()` clearly reads the grid position passed in. The same edit is needed in BuyAgain, SpecialsPickedForYou, MoreConsider and InspiredByView.

`ProductJavaComponent.inject(...).value` is now typed nullable. Spreading null checks through loading and rendering would add churn and quietly hide a missing binding, so I'll assert it with `!!`. The section then fails at construction time, which is where the view model is resolved once anyway. A test should confirm that tapping still reports "hp browsing history" with the right product and index, and that tracking happens only after the activity starts.